The rename dialog's confirm handler still uses the activity's old `selectedPosition` field and the store's `saveAll` method, and both have been renamed elsewhere in the project. The rename confirmation has to compile again and keep its current behaviour on the new names.

Right now `RenameConfirmListener.onClick` reads the current title from `items.get(selectedPosition)`. It checks the new name: an empty name shows a toast, and a duplicate name shows a "名称：… 已存在" toast. Otherwise it sets the new title at that index and notifies the adapter. To persist, it reverses `items`, calls `dataStore.saveAll`, and reverses the list back.

The activity now calls the tapped row's index `position`, and the store's save method is now `saveRecords`. `DeleteConfirmListener2` and `SaveConfigClickListener` are being moved to the same names. I'll switch both uses of the index and the one save call, and nothing else. The reverse/save/reverse pattern, the checks and the toasts stay as they are.

I still need to check that `position` is set wherever `selectedPosition` used to be set, so rename and delete act on the row the user picked. A test should rename an item and confirm three things: the title changes at that row, the saved order matches what `saveAll` used to write, and the in-memory list ends up in its original order. Empty and duplicate names should still be rejected without saving.